In the settings tests, the company account that each test sets up with Accounts.company(backend) is held in a variable named just `a`. That name says nothing about what it holds. A reader has to look back to the setup line to see what `a.master.password`, `a.phone` or `a.id` belongs to. The other test classes are getting the same tidy-up, so the variable needs a clear name that says it is the company account. The tests must behave exactly as before. This is a readability change only.

Each test in SettingsTest starts with `Store.Account a = Accounts.company(backend);` and then refers to that account throughout. They read `a.master.id` when they insert a tpBindings row, and they assert on `a.master.password` after a password change. They build the masked phone text from `a.phone.substring(0, 3)` and `a.phone.substring(7)`, and they look up `backend.store.smsCodes.get(a.phone)`. They check `a.master.token` after logout, and they query businessFeedbacks and businessUsers by `a.id`. The code is correct. The trouble is only that a one-letter name hides what the object is.

What is missing is a descriptive name. I'll use `company`, since that is what Accounts.company returns and what the tests talk about. Some of the sibling tests are getting the same rename. CompanyInfoTest, for example, is moving to `company`, including the parameter of its approveRealName helper. VersionTest is renaming its `update()` helper to `updateMessage()`, and ConsultTest is folding a single-use local into its assertion. Using the same word everywhere keeps the suite consistent.

I considered a longer name such as `companyAccount`, or keeping `a` and adding a comment. A comment goes stale, and a longer name makes already long lines wider. One such line is the masked-phone assertion, which builds its string from the phone twice. `company` is short and matches the factory method, so I prefer it. I also considered pulling the repeated `company.master` into its own local. That would change the shape of the tests rather than just their naming, so I leave it alone.

The rename has to be complete within each method, or the file won't compile. That makes the compiler a reliable check. Two places need care. In passwordChangesWithAnSmsCode, the code lookup sits inside a `synchronized (backend.store)` block, and that block must stay exactly as it is with only the identifier changed. In switchingToThePersonSideAndLoggingOut, the test compares `company.master` with the master of the person account looked up through AppSPUtils.getUid(). That comparison stays an equality check between the same two objects. The local `person` already has a meaningful name, so it doesn't clash with `company`.

I should not touch anything else in these methods. That covers the router calls, the view ids such as R.id.tv_safety and R.id.btn_submit_update, the toast texts such as "验证码错误", "您的反馈已提交成功！" and "签署成功", and the expected passwords "654321" and "abcdef". Changing any of them would turn a rename into a behavioural change and make the change harder to review. Any other use of `a` elsewhere in the file, outside the methods I'm editing, still needs a look so nothing is left half-renamed.

No new test is needed, because there is no behaviour to pin down. The existing tests are the check. They should compile and keep asserting the same things as before: the account's password after each change path, the masked phone display, the token cleared on logout, the feedback row stored under the account id, and the isEnsure flag on the business user.